If the screen is rotated while the saved playlist is still loading, asking for a track's info can crash. The new activity has no playlist yet, and it dies when it reads the folder. The info dialog should still open and show the item's own details. Stopping the screen while the service bind is still pending should also release that bind cleanly.

When the track-info loader resolves an item's path, it calls playlist.getFolder() unconditionally. After recreation, the playlist manager may still be in its loading state, so playlist is null and the task throws. The folder is only used to prefix a relative asset path, and the following code already treats a null or empty folder as "leave the URI unchanged". Mapping a null playlist to a null folder therefore falls into that existing path. I prefer this to waiting for the load or hiding the dialog, because the item already carries its own URI. The same fix belongs in the sibling screens that copy this code.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is never undone, so the connection leaks across rotation. Checking serviceBinding as well fixes that. The flag is then cleared so the next onStart binds again, and that reset needs checking here. A test should rotate mid-load, open dialog 3, and assert that it shows the first track title.